The journal screen shows nothing when there are no journal entries yet, so users just see a blank list. Its view binding holds the timeline list but not the layout's empty-state Lottie animation. The binding should expose that animation so the screen can show it when the journal is empty. The timeline field should be renamed to the shorter `timeline`, in line with the naming clean-up in the other bindings.

Today `ActivityJournalBinding` keeps the root `ConstraintLayout`, `backImage`, `secondImage`, `linearLayout` and a `TimeLineRecyclerView` named `timeLineList`. Its five-argument constructor stores them. `bind` looks each view up by id, checks `textTitle` without keeping it, and builds the binding. No field reaches the Lottie animation, so the activity has no typed handle for an empty state. It would have to call findViewById itself, which goes around the binding and repeats the lookup the binding already does for its other views. I would rather add an `emptyView` field of type `LottieAnimationView`, give the constructor a matching sixth parameter, and rename `timeLineList` to `timeline` in the same pass. The other bindings are getting clearer names at the same time.

In `bind`, the constructor call has to pass the animation view. I need to check that a local `animation` is looked up by the right id, cast to `LottieAnimationView`, and null-checked like the other required views. The field is `@NonNull`, so a layout without it should fail with the usual missing-view error instead of handing back null. Every use of `timeLineList` in the activity also needs updating to `timeline`. A test should pin down that binding the journal layout gives a non-null `emptyView` and `timeline`, and that the animation is visible exactly when the journal list is empty.